The location job service leaks resources in several teardown paths. If location permission is missing when the job starts, the job returns "no more work" but leaves the receivers, location updates and Google API client set up. Stopping the job only unregisters receivers if the engine still happens to be running, so receivers registered earlier stay attached once the engine has stopped. Updates delivered through the platform location manager are never removed on stop, and a location callback can dereference a missing manager. Every path that ends the job should release what it acquired, whatever state the engine is in.

Right now `registerReceivers` registers the battery and network receivers on the application context only when `PointLocationManager.isRunning` is true. `unregisterReceivers` decides whether to unregister by reading that same flag again. The flag is global engine state and can change between start and stop. If the engine stops in between, `unregisterReceivers` skips cleanup and the receivers stay registered on the application context. The reverse also happens: if the engine started after the job did, we try to unregister receivers that were never registered. The fix is to record what this instance actually did. I'll add a private `receiversRegistered` field, set it when registration starts, and check and clear it in `unregisterReceivers`. That makes the call idempotent, which matters because more than one path will now call it.

The permission check in the start path returns false after the API client and receivers are already in place. The existing comment even admits that the client and the START work are set up by then. In that branch I'll call `unregisterReceivers`, `stopLocationUpdates` and `apiClient.disconnect()` before returning. The START work that is already enqueued stays as it is; I'll update the comment to say so rather than try to unwind it here.

On stop, `stopLocationUpdates` and the disconnect handle the fused provider. However, the provider's updates can also reach this listener through the platform `LocationManager`, and nothing removes that registration. So I'll fetch the system `LOCATION_SERVICE` and call `removeUpdates(this)` when it is non-null. I'm using a local lookup rather than the `locationManager` field because that field may never have been assigned. For the same reason, the `else` branch of `onLocationChanged` needs a null guard on `locationManager`. A late callback after the engine stops would otherwise throw.

Tests should check four things. First, receivers registered while running are unregistered on stop even after `isRunning` flips to false. Second, stop without a prior registration doesn't attempt to unregister. Third, the no-permission branch leaves no receivers registered and the client disconnected. Fourth, `onLocationChanged` with the engine stopped and no manager doesn't throw. I should also probably check whether `stopLocationUpdates` tolerates a client that isn't connected yet, since the permission branch can reach it early.